The document browser misses some files. CSV and RTF documents never appear in the all-files list or under their own tabs, even when they are on the device, and the home and see-all tiles count them as zero. The same probably holds for .xlsx and other types the media store labels differently from what is asked for. Every supported document should be listed, filtered and counted under its type, so users can find all of their files.

Right now the device query asks the media store for text/csv and application/rtf, but the store types those files some other way. They match nothing and are dropped. The old assertion in FilesViewModelNewTest says this outright: its comment notes that CSV and RTF are left out, and its expected list has only the pdf, doc, xls, ppt and txt fixtures. The tile counts in HomeActivityTest and SeeAllActivityTest have CSV and RTF at zero, but neither test puts a CSV or RTF file on the device. The home test's fixtures include no .xlsx file. I could add more MIME strings to the query, but that relies on the store agreeing with whatever I guess. Matching on file extension is probably sturdier. It should also let .xlsx fall under Excel, and rar and zip under their tiles.

The test should fix the full sorted list at ten names, with budget.xlsx, letter.rtf and table.csv placed by case-insensitive order. It should also fix the per-type order as TYPE_WORD, TYPE_EXCEL, TYPE_PPT, TYPE_TXT, TYPE_CSV, TYPE_RTF, where Excel holds both budget.xlsx and sheet.xls. The PDF filter and the "BET" search keep their current expectations. The fixtures in this test probably need new budget.xlsx, letter.rtf and table.csv files. The tile counts in the Home and See-all tests have to move with this. The RTF viewer test can then open its file from the browser's RTF tab, at clickedPosition 7, instead of starting DOCViewer with hand-built extras.